The per-frame face analysis callback in the assistant camera still refers to camera, ML Kit, RxJava and Kotlin types through short, unclear names, and it builds its analysis input by hand with an extra validation step. That makes the code hard to read and ties it to whatever those names happen to point at, instead of the libraries' public APIs. I want it written against the libraries' public classes while behaving exactly as it does now. Frames are still analysed only in main-photo mode with the assistant active, and then only every fifth frame.

Right now the callback implements `l<s1.b.j.a_2, g>` with an untyped `invoke(Object)`. It casts the argument to the frame type and reads the frame's size and bytes from fields named `a` and `b`, and the width and height from the size's own `a` and `b`. When the host is in `mainPhoto` mode and the assistant preference is active, it works out a rotation that depends on `hasFrontCamera` and counts frames on the `MLKitFaceAnalyzer`. It skips any frame where `frameCount % 5 != 0`, logs the EXIF rotation, and builds an image object from `ByteBuffer.wrap(imageData)` with format 17. It then calls a static `a(17, 2, elapsedRealtime, ...)` that appears to validate the inputs, wraps the image in an `o<>` single, and runs it on the scheduler `s1.f.b0.k.a_2.a` with a `FaceAnalysisConsumer`. Every exit returns `g.a`.

None of those names say what they are. Other code in the project is already moving to the public types. Elsewhere `s1.f.b0.k.a_2.b` becomes `Schedulers.io()`, the disposables become `CompositeDisposable`, and the `gson` field becomes `Gson`. By the same mapping, `a_2.a` is probably the computation scheduler, `t` is `Single`, `o` is the just-single operator, `l`/`g` are `Function1`/`Unit`, and the frame type is Fotoapparat's `Frame`, whose size is a `Resolution`.

So I'll implement `Function1<io.fotoapparat.preview.Frame, Unit>` with a typed `invoke` that returns `Unit.INSTANCE` on all three exits. I'll read the frame through `getSize()`, `getImage()`, `getWidth()` and `getHeight()`. For the image I could keep wrapping a buffer and calling the validation helper myself, since the current code suggests that. But ML Kit's `InputImage.fromByteArray` takes the same width, height, rotation and format 17 and is the supported entry point, so I'll use it. Then the `SystemClock` and `ByteBuffer` imports can go, along with the manual validation call. I'll keep the single built directly as `SingleJust` to keep the present structure, though `Single.just` would do the same. The scheduler becomes `Schedulers.computation()`, used for both `subscribeOn` and `observeOn` as now.

The edge cases should come through unchanged. The gating condition and the every-fifth-frame skip are untouched, and the rotation mapping for front and back cameras stays as it is. The EXIF read from a `ByteArrayInputStream` is kept, and the catch-all that rethrows the original throwable stays. The comment warning that the frame array must not be reused while analysis runs rests on the buffer wrapping the array without copying. I think `fromByteArray` probably also wraps rather than copies, but that needs a look before I keep the comment as written. The explicit cast inside `invoke` becomes redundant but does no harm. Since `Single` is used raw, `FaceAnalysisConsumer` still has to be something `subscribe` accepts, and I should confirm that once its own types are switched to the public RxJava interfaces.

Other code has to change with this. Whatever registers this object as the camera's frame processor must now expect `Function1<Frame, Unit>`. The host's `faceAnalyzer` and `MLKitFaceAnalyzer` must line up with `InputImage` if they consume it further down. Java will generate the bridge `invoke(Object)` for the typed override, so Kotlin-side callers should keep working, but the registration site still needs checking.

A test should pin down the behaviour that must not move. With `mainPhoto` true and the assistant active, only frames where the counter is a multiple of five should lead to a subscription. That analysis should see the frame's width, height, the computed rotation and format 17. With either condition false, the callback should return `Unit.INSTANCE` without touching the analyzer. The rotation for orientations 1 and 3 should differ between front and back cameras, with 2 giving 180 and everything else 0.